Serializer lookups fail for `ChanceTimeStatus` and its nested `Status` enum. Some shared serializer-lambda code calls serializers by name, either the class's own name or a property's name. These two classes expose neither, so serialization breaks for them. They should expose these names the same way the other serializable models now do.

Right now `ChanceTimeStatus` is a data class with a nested `Status` enum whose entries, `ready` and `inProgress`, carry `@SerialName`. Neither the outer class nor the enum has a companion object. Whatever resolves serializers by name therefore finds nothing here. For the enum that name is probably `valuesSerializer`, and for the outer class it is keyed on the `status` property. I'll follow the pattern used across the other models. Each class gets a companion with a `@JvmStatic` function that returns `kotlinx.serialization.serializer<Status>()`. I'm not hand-writing a custom `KSerializer`, so the plugin-generated serializer and its `@SerialName` mapping stay the single source of truth.

There are two companions, one inside the enum and one on the outer class, and both return the `Status` serializer. The enum already ends its entries with a semicolon, so I can add the companion directly after them. I still need to check which exact name the caller expects for the enum, because other enums use `createSerializer`. A test should round-trip "in_progress" through both functions and check that it maps to `inProgress`.